The commercial listing details screen always loads its data from Uganda, whatever country the user picked. Tapping the image to zoom also just reopens the details screen instead of the zoom view. Listings should load for the chosen country, and the zoom view should open with the context it needs.

The content reference for the post is built by hard-coding "Uganda" as the first path segment before `type` and `PostKey`. Any listing posted under another country therefore resolves to the wrong node and shows nothing, or the wrong data. The activity already has a `countryLocation` value, probably read from its launching intent, so I can use it as the root child in place of the literal. I still need to check that it is set before `onCreate` reaches that line, because a null value would break the `child` call.

`LoadZoomImageActivity` builds an intent that targets `CommercialDetailsActivity` itself. That is clearly a copy slip, and it should target `ZoomImagesActivity`. The zoom screen probably builds the same country, type and key path, so besides `PostKey` and `type` I also pass `forType` and `countryLocation`. I should confirm that `ZoomImagesActivity` reads extras under those exact names. A manual check should open a listing from a non-Uganda country and tap the image.